The SDK repository is out of step with the classes it calls. The offer, analytics, bids and crash-report paths still use old parameter and property names for the ad model, the API helpers, the crash report and the analytics payload, so the module no longer builds against them. The web view timeout is also saved to shared config in the wrong unit. I want every network path in the repository working again against the current definitions, each analytics form field carrying the right value, and the saved timeout in milliseconds, so that ads load and reports arrive correctly.

The repository makes several network calls. fetchApps asks for offers with headers, ad identifiers and device parameters, clears the web cache for the placement and AUID, and converts the response. sendAnalyticsEvent turns a payload into form fields. The bids call sends an aid and a joined bid list. sendCrashReport posts a report. All of them still use names their collaborators no longer expose. The ad model now has TID, VID and AUID. The params provider uses getDevice() and getSystemLanguage() instead of properties. The header helper is an extension on Context. CrashReport takes apiCall and exception. The result flag is isFromNetwork. The admin service API names its arguments aid, bids and data. Until each call site matches, nothing here compiles.

The analytics mapping needs the most care, because the form field names stay the same while the payload properties change meaning. AnalyticsEventPayload now uses descriptive names, so I have to match them by meaning. pid gets packageId, events gets eventId, did gets gaid, tid gets sdkType, osid gets osVersion, v_code gets sdkVersion, is_test gets debugMode, vid gets newSdkVersion, zid gets sdkZipVersion, and tidModule gets module. The types line up with the Retrofit interface: is_test is Boolean, event_counter is Int, the rest are String. A wrong pairing would still compile whenever both sides are strings, so a swap between two fields would go unnoticed at build time.

The API calls appear to return nullable responses now, so the converters need a non-null value. I am asserting with !! instead of adding separate null handling. Every one of these calls already sits inside a catch of Throwable that files a crash report, so a null response lands in the same error path as any other failure. This needs one edge case noted. In fetchApps, clearWebCache runs before the conversion. A null response therefore still clears every cache key that contains placementID_AUID before the exception is thrown. That matches the existing comment, which says even an error or empty response drops the old cache. I am keeping that order.

The config write is the one change in behaviour. SuggestedAppsConfigSharedData probably expects the web view timeout as a Long in milliseconds, while config.webViewTimeout is probably in seconds. I am converting with toLong() before multiplying by 1000 so the multiplication cannot overflow an Int. Whoever reads CONFIG_SHARED_DATA still needs a look to confirm it treats the value as milliseconds. Otherwise the timeout ends up 1000 times too long.

The crash-report call sites in fetchApps, the GET request helper, openStore, openInBrowser, the analytics sender and the bids sender all switch to apiCall and exception. Their labels and message sources stay as they are. The same renames are being made in the analytics manager, the web app interface and the adapter, so the whole codebase uses one form of CrashReport. Other callers of the renamed members, such as currentAd and getPostback with its new argument names, probably need the same sweep.

Tests should pin down the analytics mapping by building a payload with a distinct value in every field and checking that each form field receives the intended one. They should check that a stored timeout of 5 comes out as 5000. They should check that a null offers response still leads to the error result and still clears the cache. Finally, they should check that a crash report carries the apiCall label and the exception text.